In DateUtil.getFormatter, the local variable holding the format string is called `tmp`, which says nothing about what it holds and makes the caching logic harder to read. It should get a descriptive name, as part of a wider naming cleanup, and behaviour must not change.

Right now getFormatter copies the `format` argument into a local called `tmp` and replaces a null with DateUtil.EMPTY. It then uses `tmp` to look up a SimpleDateFormat in formatCache, and if nothing is there it builds one with Locale.CHINA and stores it under that key. `tmp` plays two roles, cache key and formatter pattern, and the name shows neither. `pattern` fits both, because the string is the argument passed to SimpleDateFormat. I'm keeping the local copy rather than reassigning `format`, since the parameter is final.

The logic stays as it is: the same null fallback, the same cache lookup, the same locale. Nothing outside this method refers to the local, so no callers need to change. Related classes get the same treatment: CallUtil drops a throwaway `tmp`, and Hasher gets clearer digest names. Existing tests should keep passing. If coverage is missing, a test should check that a null format uses the EMPTY pattern and that repeated calls return the cached instance.